Report types are identified by bare integer literals scattered across the reports code. Examples are 40000346, 40000347 and 40000348 for the education reports, 16000046 for perfect store, and 10480010 for cash. The same number has to match in the report factory, in each report view's getReportType, and in the fragments that navigate between reports. Nothing ties these copies together, so a typo or a renumbering silently breaks navigation. We want every report id to be referred to by a single named definition in the shared attributes area, so each id has one source of truth and reads meaningfully at its call sites.

The list fragment today switches on the selected report type with raw literals. 40000346 opens a point filter built from EducationUtils.getWorkerPointsList. 40000348 opens a material filter from getAllEducMaterials. 40000347 opens an employee filter. When the filter result comes back, the fragment calls gotoReport with the same literals, once for the id and once for _data.getReportNameById. So each education id appears at least three times in this file alone. The report views declare the same numbers again in getReportType, and the factory switch repeats them. Nothing links any of these copies.

I plan to reference the existing value holder, Attributes.Value in logic.common, rather than add a local static final in this fragment or in Reports. Other report ids such as REPORT_KASSA and REPORT_PERFECT_STORE_TOTAL are being put there too. The names REPORT_MO_BY_EMPLOYEES, REPORT_MO_BY_EMPLOYEE and REPORT_MO_BY_MATERIAL map to 40000346, 40000347 and 40000348 in that order. The plural "employees" is the by-point report, so these mappings need care. Swapping 346 and 347 would still compile and would quietly open the wrong view.

These values are used as case labels, so they must be compile-time int constants, meaning static final primitives initialised with literals. I need to confirm that in Attributes.Value before relying on it. Otherwise the switch statements will not compile. The change also has to be applied consistently to the places I expect use these ids. That means the Reports factory, EducByEmployeeReportView, EducByMaterialReportView and ByEmployeesReportView, and ReportViewFragment's row-click, header-click and grouping checks. It also covers ClientsListFragment's perfect store menu actions. I should search for any remaining occurrences of these numbers, including ones in resources or server-facing code, that I might miss. The comment in ClientsListFragment still names 16000046 and 16000047 literally, and it could be updated to mention the constants. This fragment needs a new import for Attributes.

Behaviour should not change at all. A test should assert that each constant holds its expected numeric value, so a later edit to Attributes.Value cannot shift ids that the server relies on. It should also assert that each report view's getReportType agrees with the constant the factory uses to build that view.